The Excel data popup in the label editor no longer builds against the label canvas. It still refers to the canvas's element list, alignment lookup, view lookup and corner-point helper under names that no longer exist. The same kind of mismatch runs through the activity, the save action and the action handler. The popup should turn the current label into a print template the same way saving a label does: same elements, same alignment strings, same positions. That keeps an Excel-driven print consistent with what the user designed and saved.

Today the popup fills template.elements by walking LabelViewGroup.elementList. It skips hidden entries, and a type outside 0..8 adds nothing. For text it sets alignment through LabelViewGroup.getAlignment. For date it does the same. It finds the element's view with labelView.findViewByElementId and reads eight corner values from LabelViewGroup.getCornerPoints. From those it takes min and max x and y through calls to two helpers whose names are unclear. The canvas class now keeps its shared state as attributeList, attributeCache, selectedAttribute and groupRef, and it looks children up by id with findChildById. So none of those old references resolve.

I could add aliases back onto LabelViewGroup so the old names keep working. But the other callers are being moved to one vocabulary: attributeList, selectedAttribute and findChildById on the canvas, and LabelPreviewViewGroup.getAlignmentName for alignment. Aliases would keep the split alive. Using getAlignmentName here also means the popup and LabelActivitySaveFileAction produce identical alignment strings for the same element. I'll take corners from LabelPreviewViewGroup.getViewCorners. I still need to check that it returns the same x0..y3 order the min/max code expects, because a different order would quietly skew positions.

The behaviour should otherwise stay put. Hidden elements are still skipped, unknown types still add nothing, and a missing view still leaves position empty so the offset loop skips it. A test should build a template from a canvas holding text and date elements, including one hidden element. It should compare alignment and font fields with what the save action writes, and check that position matches the view's bounding box.